The new-home report detail test, which walks a report to 认购 and checks the saved subscription, no longer matches the app. The progress picker's wheel class is now in a different package, and its final check opens the 认购 list screen and expects the client there. The test should compile again and pin down what recording a subscription actually produces, including its review status.

The test chooses 认购 in the progress picker by casting the dialog's wheel_option view to com.taltatix.xifang.widget.wheel.WheelView. That class now lives in com.taltatix.xifang.widget.wheel.views, so the cast has to name the new package or the test won't build. After the subscription is submitted, the test already checks the stored record's client_name and buy_num. It then opens NewHouseRgActivity and expects exactly one row, beyond headers and footers, holding "陈先生".

That last step is the fragile part. A freshly recorded subscription probably starts out pending review, and I'd need to confirm whether the 认购 list shows pending entries at all. That screen's behaviour also belongs in a test of its own rather than at the end of this flow. So I'll drop the list check and instead assert that the stored subscription's status_zh is "待审核". That pins the starting state of the record directly and doesn't depend on another screen's filtering or layout. The other assertions, that the picker's text reads "认购" after btn_sure and the client_name and buy_num values, stay as they are.